List items that show a picture or a video frame from a file path or URL have no shared way to load it in the common recycler view holder. Each adapter would have to write its own loading code, and recycled rows can show the wrong image.

Today MyRecylerViewHolder caches child views by id. It gives chainable setters such as setTextColor, which return this, and it has a getImageView lookup. There is nothing to load a remote or local image into an ImageView. I want one chainable helper that takes a Context, the view id, the url and Glide RequestOptions, and loads the image with Glide. Glide can also take a frame from a video path, which the list screens need.

Glide itself uses the view's plain tag, so calling setTag(Object) on a view it targets would clash. Instead I store the url with the keyed setTag, using viewId as the key. That is a valid resource id, and callers can read it back to see which url a recycled row last asked for. Glide's into() also cancels the earlier request on that view, which guards against stale images when rows are reused.

The Glide and RequestOptions imports need the Glide dependency, which probably needs a check in the module build. Callers should pass non-null options. A test should check that the tag under viewId equals the url, that the call chains by returning the same holder, and that a rebound row ends up showing the latest url.